The native bridge class still refers to the old classes for the active-dialog stack, for the object the application returns as its browser, and for the cloud object that browser hands back. The application's browser, cloud-connection and dialog classes are being reorganised, so this bridge no longer matches them. It needs to use the current types so the app builds. Template lookup, help and cloud-file lookup must keep working from native calls.

Today CFxJNIEntryPoint treats CFxApplication.GetBrowser() as returning a CFxBrowserActivity and GetAresKudo() as returning a CFxFileBrowser. It also keeps m_ActiveDialogs as a Stack of CFxDialog. In the reorganisation, GetBrowser() probably now returns CFxFileBrowser, and GetAresKudo() returns the cloud class CFxAresKudoConnection. This file already calls the static CFxAresKudoConnection.GetCacheDirForUser(). The dialogs pushed onto the stack are now CFxJavaDialog objects. With the old declared types, these statements won't compile, so I change the local variable types in getTemplatePath, GetHelpId and the cloud-path branch, plus the generic type of m_ActiveDialogs.

I don't add casts or keep the old names as aliases. The calls stay the same: GetTemplatePath(selection), LookupCloudFile(strPath), and passing the browser as the Context for the help Intent. Declaring the real types keeps this file in step with the other classes. I still need to check the new classes. CFxFileBrowser must still be a Context so new Intent(mainWindow, CFxHelpActivity.class) works, and it must expose GetTemplatePath. CFxAresKudoConnection must have LookupCloudFile. Every push and pop on m_ActiveDialogs elsewhere in this file must deal in CFxJavaDialog. A test should confirm the app builds, that the template path returns the same value for a selection, that help opens for an id, and that a path under the user's cloud cache dir is still looked up.